The scripted app launcher has two gaps. Its "back" command always presses back on the activity, even when a dialog is open, so a script cannot dismiss a dialog the way a user would. Its view dump also never shows whether switches and checkboxes are on or off. Scripts need both to drive and check settings-style screens.

Today the "back" case calls app.activity().onBackPressed() straight away. If a dialog is up, that skips the dialog and acts on the screen beneath it, which a real back key would not do. The driver now has a back() method: it closes the latest showing dialog if there is one, otherwise presses back on the activity, and then settles. I route "back" through that rather than checking for dialogs in the launcher. That keeps the dialog logic in one place, and the settle afterwards means the script's next command sees a stable state. The "shot" and other cases stay as they are.

For the dump, each line already carries the class, #id, text and "(disabled)". I add " (on)" or " (off)" for any CompoundButton, which covers Switch, CheckBox and RadioButton. These widgets extend TextView, so they are only listed when they have an id or non-empty text. A test should show a toggle flipping between (off) and (on), and show back closing an open dialog while leaving the activity in place.